Every screen that uses MyTopListView's load-more-at-the-bottom hook names its listener class "OnBottomDateListener". That is a misspelling of "Data", since it loads more data, not dates. It misleads readers and hurts searchability. The name should be corrected consistently wherever it appears.

In FragmentThree, the listener passed to lv.setOnAddBottomListener is a public inner class called OnBottomDateListener. It implements MyTopListView.OnAddBottomListener and reacts in onBottomRefresh when the list is scrolled to the bottom. "Date" is plainly a typo for "Data": the class's job is loading more list rows. The same misspelled class exists as a separate inner class in FragmentOne, FragmentTwo, FragmentComplete, FragmentOrder, ShopActivity, ChatRoomActivity, QuanAllActivity, BreakdownActivity and BreakdownNextActivity. So I rename it in every one of them, not just here, to keep the naming uniform.

The rename touches only the class declaration and the single instantiation in each file. The interface it implements and the method bodies are untouched, so behaviour is unchanged. Each class is public, so I still need to check that no other code refers to the old name, for example as FragmentThree.OnBottomDateListener. No test is really needed beyond a successful compile and a quick scroll to the bottom of a list to confirm load-more still fires.